In the purchase screen, a goods row added from the popup window (tapping the add button after scanning a barcode) does not appear correctly in the scanned list, and the goods-count total is not updated. A row added this way should show up and count towards the total, the same as any other row.

In PurchaseActivity, the add path appends the bean to list_scan_result, records its goods_id, and then calls adaper.notifyItemChanged(position). That is the wrong notification for an append. The new item sits at list_scan_result.size() - 1, and the adapter is told only that some existing index changed, so the RecyclerView probably never binds the new row. The summary is also never recomputed on this path, so the displayed goods count stays stale. I'll switch to notifyItemInserted(list_scan_result.size() - 1) and call totalGoodsData() right after, before saveDataToMarketOrmlite. I'm not falling back to notifyDataSetChanged, because the targeted insert is cheaper and matches what actually happened.

The test should pin down both symptoms. It scans one barcode and prices it, then scans a second barcode and clicks rl_add_goods in the latest popup. It then idles the main looper and checks that row 3 shows the expected name ("纯棉T恤 TX001  ") and that tv_goods_count in row 0 reads "3".